The school-finding screen has no test for a failed load of the country's school list. When the college list request fails, the user should get a toast and a refresh button, and tapping refresh should load the schools. Without a test, this recovery path can break unnoticed.

The school-finding tests cover the normal loads and the filter, but nothing covers a failing /app/main/college/list request. Other tests broke endpoints in awkward ways: one pointed ProxySelector at a closed port, another pulled a handler out of BackendServer's private paths map by reflection. Those hacks are being replaced by a simple broken set of paths on the test server, so this test uses that too. It adds the path, opens chooseSchool(1), and waits until btn_refresh_layout is visible. It then checks that the toast reads "连接失败，请稍后再试".

The set has to be cleared in a finally block so a failure cannot leak into later tests. The refresh click happens after the clear, because otherwise the reload would fail again. After the click, the test should confirm that lv_school lists exactly 剑桥大学 and 伦敦大学学院 for that country. That proves the retry really fetches the list again and fills the list view, rather than only hiding the refresh button.